The Export action asks for a destination with a file dialog, but the dialog opens in open mode instead of save mode. That is confusing, and on some platforms it does not let the user pick a new file. It should open as a proper save dialog, since the file it picks is written to.

ExportAction builds its FileDialog with only the shell, which gives SWT's default style, an open dialog. It then sets a default name of "export_" plus today's date with an ".html" extension, an "*.html" filter and the My Documents path. Choosing a target for an export is a save operation. An open-style dialog can show the wrong title and button, and on some platforms it may refuse a file name that does not exist yet, which is the usual case here. The fix is to pass SWT.SAVE as the style, which means importing org.eclipse.swt.SWT. The file name, filter and path setup stay as they are.

I could also ask for SWT.SAVE alongside overwrite confirmation, but that is a separate behaviour and I leave it out for now. A native dialog's style is hard to check in a unit test. The export and import round trip in GadgetManagerTest covers the file contents, not the dialog, so I would check this change by hand.